The preview tools list test only checks that the list opens and shows its tool entries. Nothing checks its back control, so a back button that has collapsed to no size or does not close the screen would go unnoticed. The test should cover both.

PreViewListTest starts the preview list and asserts that it is a PreViewListActivity. It also checks that the shown text contains the four tool names. Its back button, img_preview_back, is never touched. Sibling tests are gaining the same kind of check for their own screens: a real control that takes space and does its job when tapped. I want the preview list to match. I look the view up through StartedApp.id by name rather than a generated R id, in line with how this test already works. I assert StartedApp.takesRoom so a zero-size or gone button fails. Then I call performClick and expect list.isFinishing().

The web and member tests first advance the clock with StartedApp.passes(1000) because their buttons drop taps that come too soon. I don't know whether this back button has a similar guard. I'll leave that out, but if the click is ignored, that is the first thing to look at. The test needs the android.view.View import.